The distribute controller misbehaves around stop and restart. After it is stopped, starting it again fails because work is handed to an executor that has already been shut down. A frame can also be delivered to a callback at the same moment that callback is being released and cleared on stop, which risks a null dereference or a call into a released consumer. The pause wait also looks racy. The controller needs to restart cleanly, and stop and delivery must not overlap. It is a long-lived media-distribution component, so both matter.

Today the stop path shuts `mExecutor` down but leaves the field non-null. The existing comment admits this: a later `start()` submits to a shut-down executor and gets rejected. The fix is to null the field right after `shutdown()`. I expect start to create a fresh executor when the field is null, but I still need to check that start really does a null check rather than assuming one exists.

The callback is the harder part. The run loop checks `mCallback != null` and then calls `onDistributeAvData` on it. Meanwhile stop calls `release()` and sets the field to null. Those two can interleave, so the loop can pass the check and then use a null or already-released callback. Making the field volatile only fixes visibility. I'll add a dedicated `mCallbackLock` and guard both stop's release-and-clear and the loop's check-and-deliver with it, with `mPreDistributeTime` updated inside. A dedicated lock avoids reusing `mPauseLock`, so delivery never contends with pause/resume. The cost is that stop waits for one in-flight delivery to finish. Whatever setter installs the callback should probably take the same lock. I haven't checked it yet.

In the pause wait, the `synchronized (mPauseLock)` block currently sits inside `while (mIsPausing)`, so the flag is tested outside the lock. A resume that clears the flag and calls `notifyAll` between that test and `wait()` is missed, and the thread sleeps forever. Moving the loop inside the monitor fixes that. Tests should cover: stop then start works and delivers frames again; concurrent stop during steady delivery never calls a released or null callback; and resume racing with pause always wakes the loop.